Our screen tests borrow their generic helpers (start an activity, read a view's text, click, grab the next launched intent) from a support class in the order package. Even the route tests import from there, and the shop tab test hosts its fragment in a bare activity. These helpers belong in one shared place any test package can use. The checkout test also always passes the default specification, so it cannot tell whether the chosen package reaches the order screen. I want shared helpers, a shop tab test that runs inside the real main screen, and coverage that the chosen specification carries through.

PayTest pulls start, text, click and nextStarted from ShopTestSupport, next to the shop-specific login, addAddress and buy. click takes an activity and a view id. nextStarted returns the next started intent, and the tests check its component class name. SpecialtyTest, LineActivityTest and MineRouteTest import the same four helpers, and ShopTabTest imports nextStarted and text. MineRouteTest sits in the route package, so route tests reach into the order package for generic screen plumbing. That coupling is wrong. I want these helpers in a shared testing package, probably a new class under com.dravevel.common.lqsdjt.testing. The shop-only helpers stay in ShopTestSupport.

I am changing click's shape rather than just moving it. If click takes a View, callers write activity.findViewById(id), and the same helper works on a fragment's root view or on a view pulled from a freshly started activity, as in the route-help step of MineRouteTest. An (activity, id) form would need overloads for every host type. I rename nextStarted to next because callers already read it as "the next launched intent". text stays keyed by an id, but the new helpers probably need one form for an activity and one for a View. ShopTabTest will read the title from the shop fragment's view, not from an activity.

ShopTabTest currently builds a plain FragmentActivity and commits a new ChaerhanShopFragment by hand. That proves the fragment works in isolation, not that the shop tab exists in the app. I want it to build MainActivity and take the fragment at tab index 2 through a shared tab helper, then click the tiles on that fragment's view. The index is an assumption about MainActivity's tab order, and the "商城" title assertion will catch it if it is wrong. next must not depend on an activity argument, because the intent comes from a click inside a hosted fragment. It was already called that way, so it probably reads from the application-level shadow, and that should stay true.

In PayTest's checkout test, PayNowActivity gets "标准装" as the specification. That is the same value SpecialtyTest shows as the detail screen's default. A passing run cannot show whether the order screen uses the extra or falls back to a default. I am switching to "礼盒装" and asserting that tv_guige shows exactly that once the delivery line has loaded. On the sending side, SpecialtyTest should assert that the buy intent carries "标准装" under "specification", next to the existing pid and acount checks. Together the two tests pin the value from the detail screen through to the order screen.

The rest of PayTest's flow stays as it is: the "请先选择收货地址" toast when there is no address, the address round trip with result code 11, the "￥71.8" total, the express fee line, the unpaid order check, and the payment-method screen's "请选择支付方式" toast before a method is chosen. Changing the specification string should not affect the price, but I need to confirm the fake backend does not price by specification. If it does, the 71.8 expectation will fail.

For the rest of the migration, every test that used the old imports needs them switched to the new package. Each click(activity, id) becomes click(activity.findViewById(id)), and each nextStarted becomes next. LineActivityTest, SpecialtyTest, MineRouteTest and ShopTabTest all need this, along with any other test that used these helpers. Once nothing calls the generic helpers in ShopTestSupport, I can drop them from there so no one goes back to them. I still need to check which callers remain before deleting anything.